When a user adds the lowest-fare widget and chooses "不自动刷新" (no automatic refresh) on its configuration screen, the widget is accepted but stays empty. The chosen route is not saved and no update ever reaches the widget, so it never shows fares. Only users who pick a timed refresh get a working widget.

Choosing no refresh should still save the route and fill the widget with that route's fares straight away. It should only skip the repeating refresh. Users who pick a refresh interval should keep getting their timed updates as before.

In MinPriceOfSpecSegWidgetConfiguration, the OK handler reads updateRateSeconds from the refresh spinner. All of the real work sits inside a check for updateRateSeconds != -1: writing the from and to city codes and names to UserPreference under CONFIG_TAG, building the ACTION_APPWIDGET_UPDATE intent with the widget's id and per-widget data URI, wrapping it in a PendingIntent, and setting the AlarmManager repeat. The comment there even states that -1 writes no preferences and sets no alarm, yet the widget is still accepted. So a "no refresh" widget has no route stored and never receives an update. That is the bug.

The cleanest fix is to narrow the guard so it covers only the alarm. The preference writes and the construction of widgetUpdate and its PendingIntent move out of the conditional so they run for every choice. The branch then becomes: for -1, sendBroadcast(widgetUpdate) once; otherwise, set the repeating alarm with newPending as today. I could instead schedule a one-shot alarm for the -1 case, or call into the provider directly. But broadcasting the same intent the alarm would deliver keeps a single path into MinPriceOfSpecSegWidgetProvider. It also keeps the per-widget data URI, which exists so that widgets don't overwrite each other's PendingIntent, and it adds no timing.

A few edge cases matter. The PendingIntent is now built even when no alarm uses it. That is harmless because it has the same request code and flags as before, and it keeps the code flat. When a widget is reconfigured from a timed refresh to none, I still need to check whether an alarm set earlier for that widget is cancelled anywhere. I also need to check that the stored route really overwrites the previous one, since the preferences are keyed only by CONFIG_TAG. The comment above the block also has to change, so it says the route is written and the widget updated once, with no repeating alarm.

In WidgetTest, the configuration steps get pulled into a helper, configure(app, id, refreshChoice). It opens the configuration activity for the widget id, picks SHA and BJS, selects the given spinner position, presses OK and checks RESULT_OK. The main test then configures with position 0 first. It asserts that peekNextScheduledAlarm() is null, delivers to the provider, and waits for the widget to show 上海. The existing checks stay in place: the five-day page, paging right, and a day opening its flights with the right FlightFilterArg. This needs assertNull imported.

The test then reconfigures the same widget with position 1, the 30-minute choice. It fires the scheduled alarm and checks the first recorded broadcast: its action must be ACTION_APPWIDGET_UPDATE and its EXTRA_APPWIDGET_IDS must carry this widget's id. Together, the two calls cover both branches. With no refresh, the widget still fills but no alarm exists. With a timed refresh, an alarm exists and it sends the right update.

Other screen tests are being extended alongside this change: the booking form's city list, Taiwan payment from the order detail, the next flight reminder, and the no-ticket special fares view. They are separate, so nothing in this widget change should depend on them.